The "midnight today" value used to key daily reading history is computed separately in the Me screen and in the reading presenter. If the two copies drift apart, the shown daily total stops matching what was recorded. There should be one shared definition of "today" for reading history.

Right now MeFragment.onResume and ReadPresenter each build a Calendar, zero the hour, minute, second and millisecond fields, and use getTimeInMillis() as the dayMillis. MeFragment passes it to getSumTimeOfDay. ReadPresenter passes it to getByNoteUrlAndDay and setDayMillis. Both sides must produce exactly the same value, because dayMillis is matched by equality in the query. Any difference, such as a forgotten MILLISECOND reset, would silently leave the total at zero. I will put the computation next to the queries that depend on it, as a static method on ReadHistoryDao. Room interfaces accept static methods, and this keeps the rule with its storage format rather than in a separate utility class.

Both callers switch to it and drop their java.util.Calendar imports. ReadPresenter should compute the value once into a local and use it for both the lookup and the new record. That way a save that happens right around midnight cannot use two different days. The value still follows the device's default time zone, the same as before. A test should check that the method returns local midnight with all smaller fields at zero, and that a history saved then summed on the same day gives back its time.